A city's cached cuisine list can only be read back once the cuisine list screen has loaded, because that screen is what tells the cache which model the data uses. Any earlier read of that data fails or comes back wrong. The cached city cuisines, and likewise the city's establishment types, should read correctly whenever they are first needed, wherever that happens.

Right now `LoadCuisinesTask` registers the "CityCuizineDetails" tag with `CacheManager.registerType` in a static initializer, mapping it to a `Hashtable<Integer, Cuisine2>`. That registration only runs when the JVM initializes the task class. Any code that reads this tag before the cuisine screen has been opened in the process gets no type for it. A fresh start that reads the cached cuisines first is the likely case. So correct deserialization depends on class-loading order, which is fragile.

I'll move the mapping into `CacheManager`'s own static `TYPES` table, next to the other fixed tags, and drop the static block and its now-unused imports from the task. "CityEstabDetails" goes into the same table as an `ArrayList<EstablishmentType>`. Whichever screen registered it before probably needs the same cleanup, which I still need to check. A test should read "CityCuizineDetails" from the cache without touching `LoadCuisinesTask` and get back a `Hashtable<Integer, Cuisine2>`.